The configuration value classes define structural equals and hashCode across the whole object graph. Configurations should not be treated as interchangeable value objects this way. They should use plain identity equality, and the class documentation should stop promising value equality.

Right now DataExplorerEngineFieldOptions compares and hashes its one nullable secureFastIndex through ObjectUtils. Field, EntityDefinition, the tokenization definition, EntityModel, DataSources, DataStores and ImmutableConfiguration do the same for their own members, so the structural comparison runs through every layer. The ImmutableConfiguration Javadoc even states that two configurations are equal when their model, sources and stores match, and that the persistent version is ignored. I want identity semantics across the board, so I am deleting the overrides rather than patching them one class at a time. A partial removal would leave Field's equals quietly depending on field options that compare by reference, and that is inconsistent.

In this class, dropping the methods leaves the ObjectUtils import unused, so it goes. The builder imports go in the other classes. toString stays in each class. I still need to check for tests or callers that compare configurations with equals, or that use these objects as set or map keys expecting value semantics. Those probably need to compare fields explicitly or use reference identity. A test should pin down that two separately built but identical instances are no longer equal.